The directions chart presenter still exposes its size and display flags as Java-style methods (getWidth/setWidth, getHeight/setHeight, getShowSectorsOfDirections and the like), as the other screen contracts do. The app's presenters are being moved to plain Kotlin properties, and this one needs to match its contract so callers read and write its values the same way everywhere. The class also shouldn't be visible outside its module.

Today DirectionsChartPresenter keeps no state: every getter and setter forwards to its private DirectionsChartModel. Width and height each have a get and a set method, and the four show flags (sectors of directions, sides of the world, flying stars, Qi Men chart) each have a getter. The MainContract presenter is getting the same treatment, with many get-methods turned into val or var and get/set pairs turned into var. So I declare width and height as overriding var properties whose getter and setter go straight to model, and the four flags as val properties with getters reading model. That keeps the class stateless rather than adding backing fields, which would let it drift from the model. I also make the class internal and fix the KDoc, which still talks about setWidth and setHeight.

The DirectionsChartContract.Presenter interface has to declare these as var and val properties too, or the overrides won't compile. Kotlin call sites that use getWidth() or setHeight(...) need to switch to property syntax. Making the class internal means whatever creates the presenter must live in the same module, which still needs a check. getParams stays a function because it takes an index. A test should confirm that reading width or height after assigning it returns the new value, and that each flag matches the model.